The product card screen cannot reach what it needs from its view model. ProductCardViewModel is internal, so the product card fragment cannot get it through viewModels(). It also offers no public entry points for what the user does on the card. That covers retry and pull-to-refresh, the buy and bookmark buttons, reserve, the description and spec sheets, author and spec links, review actions, shelves, other editions, the notification toggle, the gallery and video. The card needs a public view model that handles each of these, so the Compose screen can be wired up and work end to end.

At present ProductCardViewModel is declared internal. The fragment now extends BaseFragment, is annotated for Hilt and obtains its view model with viewModels(). It also imports the class from outside this class's visibility scope, so the class has to become public. The class already does the loading, keeps notification settings and owns stateHolder, infoJob, productId and the analytics and navigation flows. What it lacks is a set of public methods that the Compose Content and the permission launcher can call. I also need to move the AnalyticsHolder import from app.tracking to app.analytics2, because that is where the holder is now.

For most callbacks I will add a method with a name that matches the UI event. Retry, reset-to-auth, review open, like and dislike, write review, review view tracking, shelf clicks and errors, the notification toggle, other-edition tracking and the mute saver each go to a small action class that takes the view model, such as ProductCardRetryAction or ReviewLikeHandler. I could put all of that logic in this class, or have the fragment call stateHolder.handleEvent itself, since it can already read viewModel.stateHolder. Both options would make the class or the fragment larger. Keeping the fragment to one call per event, and keeping the heavier flows in their own units, makes each piece easier to read and to test. Trivial cases stay inline as one-line handleEvent calls. These include the visibility of the description, spec and no-auth sheets, where a null NoAuthType closes the sheet.

Some handlers carry real rules. onMainProductBtnClick and onMainBookmarkBtnClick read priceWithBonuses from the current ContentState and pass a zero price as absent, so the bonus price argument is null. onDeliveryBlockReserveClick uses the same bkId in both ReservationMapArgs and the TransferToReservations event. onAuthorClick builds the shop's author path and emits OpenUrl, and onSpecClick opens the link the same way. For a guest, handleSocialLikeClick shows the REVIEW no-auth sheet. Otherwise it cancels the existing infoJob and launches SocialLikeClickCoroutine with the current ratingButtons. onWhereToBuyErrorRepeatClick subscribes to getProductRetailStats with SwitchedCallback(this, 6), which the code comments describe as the same callback as the WHERE_TO_BUY state action. handleAllReviewsClick builds ReviewListArgs from the product and passes the total count only when the reviews are in HasData; otherwise orZero gives 0.

For media, onViewGallery dispatches ViewGalleryEvent, and onVideoPlayed sends only action code 5. The gallery open and close handlers set bottomNavigationVisible to false and back to true. handleReviewPhotoClick builds GalleryScreenArgs from the successful review photos, with the clicked picture's index and review analytics. It logs the gallery open through featureFlagsSource and then posts NavigateToGallery. onScreenShown re-reads the notification settings, so a change made in system settings is picked up when the user returns.

Several edge cases need care. Many of these methods cast the state to ContentState, and handleAllReviewsClick uses productMainData!!. Both depend on the UI only raising these events once content is loaded, and I should check that this holds rather than rely on it. The photo index can be -1 if the picture is not in the list. The like coroutine runs on GlobalScope and is not tied to the view model's lifetime, which also needs a look.

Tests should cover the following:
- A zero priceWithBonuses reaches the buy and bookmark paths as null.
- A guest like shows the REVIEW sheet and starts no job.
- The reserve event and its args carry the same bkId.
- The author URL path is built correctly.
- The review count falls back to 0 when the reviews are not in HasData.
- Gallery open and close toggle the bottom navigation.
- A review photo click posts NavigateToGallery with the right selected index and product id.